In the comment detail adapter's reply-row click handler, two captured values are named `commentCount` and `shareCount`. They are not counts. They are identifiers carried to the listener through the notice posted on the EventBus. The misleading names make the handler hard to read and easy to misuse. The names should say what the values mean, and behaviour must not change.

At bind time the handler copies several fields from the row's item into finals, and the click listener writes them into `notice` before posting it. The item getters are reused as generic slots. `getCommentCount()` goes into `setSenderId`, and `getShareCount()` goes into `setExpireTime`. This matches how `getReadCount()` is already captured as `commentId` and `getTimestamp()` as `refId`. The two leftover locals, `commentCount` and `shareCount`, suggest counts when they hold what are probably a content id and a user id. I'll rename them to `contentId` and `uid` to match the naming style of their neighbours.

I'm keeping the getters and setters as they are. Renaming those would reach into the item and notice classes and into whatever subscriber reads the notice. That needs a separate look, and it isn't needed here. Only the local names change: the same values land in the same notice fields, and the log line, which doesn't print these two, stays the same. Any test only needs to confirm that a click still posts a notice whose sender id and expire time equal the row's comment-count and share-count values.